When two test processes run on the same machine at once, each one starts the app through the harness and overwrites the shared device config file and binds the same ports. The runs trample each other and fail unpredictably. Only one harness-run app should be live per machine at a time, with any other run waiting its turn rather than colliding.

Right now `AppRun` saves the existing `DeviceHost.CONFIG` bytes, writes its own config entries, starts the activity and network manager, and restores or deletes the config in `close`. Nothing coordinates between JVMs. Two Gradle workers or two separate builds can both be inside that window, and each one clobbers the other's config and fights over the ports. An in-process `synchronized` or static mutex would not help, because the contenders are separate processes. So I need a machine-wide lock, and a `FileLock` on a fixed file under `java.io.tmpdir` is the simplest option. The blocking `lock()` makes a second run wait instead of failing.

I take the lock first in the constructor, before reading the saved config, so the snapshot I restore later really belongs to the machine's prior state and not to another run mid-flight. In `close` I release the lock only after the config has been restored, then close the channel. One edge case: if the constructor throws after the lock is acquired, nothing releases it until the JVM exits, since `close` never runs. That probably still needs a look. A test should start two processes against the same folder and check that the second one blocks until the first closes, and that the config file matches its original contents afterward.